The comments in ContextCombiner's fold step, which merges a CoroutineContext element into an accumulated context, are written in Chinese. Readers who do not know the language cannot follow why the continuation interceptor is pulled out and placed first. They should be rewritten in English, with no change in behaviour.

The combining function takes the accumulator and an element. It first drops any entry with the element's key. If nothing is left, the element alone is returned. Otherwise it looks for a ContinuationInterceptor in what remains. If there is none, the element is wrapped in CombinedContext with the rest. If there is one, the interceptor is removed and put at the head: either as CombinedContext(interceptor, element) when nothing else remains, or as CombinedContext(interceptor, CombinedContext(element, left)). Each step after the key removal already carries a comment, but in Chinese, which shuts out many readers of an otherwise English codebase. That matters most for the reason the interceptor is reordered.

I will replace each comment in place with an English one that states the resulting order: interceptor first, then the element, then the rest. I will not touch the logic, so no test is needed. The existing behaviour, including the identity check against EmptyCoroutineContext, stays exactly as it is.